Across the app, events are posted through a bus referenced as `bc.c_2` with the call `c_2.c().l(...)`. Nobody can tell from the call what is being done or which bus is involved. In ReportLoadingActivity, the `FinishEvent(true)` posts in the "value", "report_find", "url_find" and "attribute_find" branches have the same problem. These posts should go through the standard greenrobot EventBus API, so the code is readable and consistent with the rest of the codebase. Every branch must keep posting the same event before it navigates.

In the loading screen's `when (loadType)` block, each of the "value", "report_find", "url_find" and "attribute_find" branches first posts `FinishEvent(true)` through `c_2.c().l(...)` and then builds an ARouter-style navigation. It is unclear what `c_2`, `c()` and `l()` mean just from reading them. Other screens are moving to `EventBus.getDefault().post(...)`, including AuthorizationDialog, WantBuyActivity and the report handlers. So I want this file to post the same way, with `org.greenrobot.eventbus.EventBus` imported in place of `bc.c_2`. I could keep the short alias or hide it behind a local helper, but either choice keeps the unclear name in use. The standard default-instance call is what the other files now use, so I'll use it too.

The behaviour has to stay identical. The same `FinishEvent(true)` goes out in the same branches and in the same order, before the navigation starts. I'm leaving the `a_2.c().a(...)` navigation calls and their `.P`/`.T` parameters untouched. That is a separate cleanup. This only works if subscribers are registered on the same default bus, and I still need to check that `c_2.c()` really resolved to that instance. A test should drive each of the four load types and assert that exactly one `FinishEvent` with `true` reaches a subscriber registered on `EventBus.getDefault()`. It should also cover a load type that matches none of these branches and assert that nothing is posted for it.